The tab click listener for the product details screen reports an unset radio button through a call named `Intrinsics.h`. Nobody can tell from that name what it does, and it does not match how the rest of the codebase reports uninitialized properties. Today that reporting is scattered across several differently named helpers. Every guard for a missing radio button in this listener should go through the same clearly named Kotlin runtime check the other classes are moving to. The property name in each message should stay the same.

In `ProductTabClickListener`, each tab branch reads a radio button field from the fragment: specifications, availability, volume pricing, and package details in the default branch. If the field is null, it calls `Intrinsics.h` with the field name and then `throw null`. Nothing in this file imports an `Intrinsics`, so it is unclear which class that call even resolves to. The name says nothing about intent.

The other classes are converging on `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. That is the method Kotlin's own lateinit access check uses, and it already replaces `PropertyChecks`, `RuntimeChecks`, `KotlinChecks` and `ObjectsUtil` calls elsewhere. I'll add the `kotlin.jvm.internal.Intrinsics` import and switch all four call sites to that method.

I won't write a local helper here. That would just bring back the naming drift we're trying to remove. I'll keep the string arguments exactly as they are, because the exception message carries the property name. I'll also keep `throw null` after each call, because the compiler can't see that the helper never returns, and the existing control flow depends on that.

The checked path doesn't change: `isChecked()` still gates the fragment swap. A test should open the listener with each radio button field left null and assert an `UninitializedPropertyAccessException` whose message names that exact field. It should also confirm that a set, checked button still swaps the child fragment. Other files still calling the old helpers probably need the same treatment, and I'll need to check for remaining callers.